The table adapter's listener callback for opening links is named startActivity2, which says nothing about its purpose and reads like a leftover duplicate. Rename it so its purpose, handing off an intent that opens a URL, is clear to anyone implementing or calling the listener.

Today TableAdapterListener in DraravoTableAdapter declares onExpandChanged and startActivity2. The adapter calls startActivity2 from two places. One builds an ACTION_VIEW intent from this.link. The other does the same for a url that is non-null, non-empty and passes AppUtils.isValidUrl. Both set FLAG_ACTIVITY_NEW_TASK. The "2" suffix hides that every caller passes a URL-viewing intent. openUrlIntent describes that. I considered letting the listener take a plain url string, but I am keeping the Intent parameter so that building the intent, including the flag, stays where it is. This is only a rename.

Every implementer and caller has to move at the same time or the build breaks. BotActivity's override, which forwards to launchIntent, needs the new name. StocksClickListener calls through holder.adapter.listener and needs it too. Other listener implementations may exist and still need a search. A test should confirm that tapping a link still reaches the listener with an ACTION_VIEW intent for that URL, and that an invalid URL still does not.